The model layer has renamed several types that the library page generator depends on: the line shape used for dividers, the block type inside event cases and its accessor, and the file and file-container types. The action that builds a library page now fails to compile against the updated model. I want it brought back in line with the new names so it builds and behaves exactly as before: same colour and image dividers, same click-to-navigate events on labels, same font loading from the brandbook, and the same copying of component files into the project.

The page-building action uses the old model names throughout. It creates divider lines with `LineShape` in `createRectangle` and styles them in `styleLine`. It builds click events by casting the first element of `eventCase.getConditionBlocks()` to `ConditionBlock` and adding a `CustomAction`. It loads Montserrat faces from a `FileEntry` brandbook. When handling the COMPONENTS category, it collects a colour group's files into a `List<FileElement>` and copies each one with `file.copyTo(project.getFileEntry())`. Those types and the accessor have been renamed in the model packages, so none of this resolves any more.

This is purely a rename. `LineShape` becomes `ArrowLine`, `ConditionBlock` becomes `EventBlock`, and `getConditionBlocks()` becomes `getBlocks()`. `FileElement` becomes `StoredFile` and `FileEntry` becomes `FontStorage`. I only update imports, declarations, the cast, the accessor and constructor calls, and the method signatures. The method names here, such as `createRectangle` and `styleLine`, stay as they are even though `createRectangle` returning an arrow line reads oddly. Renaming those private helpers is unrelated to this change and would only make it noisier. I also keep the `(CanvasComponentModel)` casts on `screen.addElement`, since nothing about them changes.

I considered going further in the file-copy loop. In another exporter, the loop over collected files switches from `copyTo` to `attachTo` when the target is a `FontStorage`. In this action, the target is `project.getFileEntry()`, not a `FontStorage` parameter. I keep `copyTo` there. I still need to confirm that `StoredFile` has a `copyTo` overload accepting whatever `getFileEntry()` now returns. The project exporter also calls `copyTo` with a resources path, so it probably exists, but I should check the signature rather than assume it. Likewise, `JIMFontHelper.loadFontFace` has to accept a `FontStorage` as its second argument. I'll verify that as well, because `loadFonts` passes the brandbook straight through.

On edge cases, the click-event code still takes `get(0)` from the block list. It relies on `new EventCase(true)` creating one default block, exactly as before. The rename doesn't change that assumption, and I'm not touching it. `colorGroup.getFileElements(true)` keeps its name. The `List<StoredFile>` declaration requires both it and `CanvasDataHelper.collectFiles` to return lists of the renamed element type. If either still returns the old type, `addAll` won't compile. I'll check both helpers. The entries list is not de-duplicated, so the same file may be copied twice. That matches current behaviour, and I leave it alone.

Other call sites move in step. The documentation exporter switches to `EventBlock` and `getBlocks()`, the widget export and base library action switch to `StoredFile` and `FontStorage`, and the project exporter switches its file list type. The base `LibraryAction`, which this class extends, now takes a `FontStorage` in `applyTo`. Anything here that calls it with the project's entry needs to pass a compatible type. I'll search the project for remaining references to the old names, so that no file is left half-migrated.

For testing, the main check is that everything compiles. Beyond that, a test of library page generation should show that behaviour is unchanged. Each colour should still get a divider positioned below its label with the configured width and colour. Each image should still get a divider offset by 23 under its name. A label's ON_CLICK event should have a case whose first block holds the navigation `CustomAction`. For a COMPONENTS category, the group's own files and its resource files should end up in the project's file entry.